Scheduling for the news feed and ads is split across two alarm handler classes. The feed widget's refresh reset, the pull-to-refresh in the news list, and the randomized retry for fetching ads all go through AlarmHandler2. Every other alarm goes through AlarmHandler. This makes it hard to see which alarms exist and how their PendingIntents relate. We want all of these alarms scheduled through the single AlarmHandler singleton. Behaviour must not change: the same receivers fire at the requested wall-clock times and wake the device, and a re-scheduled alarm replaces the earlier one.

Today AlarmHandler builds a PendingIntent for one of its many receivers and hands it to its `alarmManager` field. A few callers still use AlarmHandler2 instead. FeedWidgetHelper.resetFeedRefreshTime calls its fireGetSourcesAlarm with 0L. ActListFeed's refresh listener calls fireGetNewsAlarm with now plus 100 ms. SystemUtils calls fireAlarmRetryGetAds with now plus a random delay of up to five minutes. I want these three entry points on AlarmHandler so there is one place that schedules alarms, with the same public names and signatures. Callers then only swap the class they call.

I give each entry point a public fire method that delegates to a private doFire method. This follows the pattern the class already uses. Each doFire method creates an Intent for its receiver: NewsReceiver for news, SourcesAndNewsReceiver for sources, GetAdsReceiver for the ads retry. It wraps the Intent with PendingIntent.getBroadcast and calls alarmManager.set with RTC_WAKEUP. That means a wall-clock time that wakes the device, which fits callers passing Date-based times. I considered building a general helper that takes a receiver class. But the class does not do that today, and the three methods have slightly different logging. Three small methods keep the move mechanical. I copy the request code 1253 and the flags FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA as written. Mixing an Intent fill-in constant into the PendingIntent flags is odd, and I am not changing it while relocating code.

The main edge case is the shared request code. All three alarms use 1253. That would be a problem only if their intents were equal for PendingIntent matching. They are not, because each targets a different receiver component. So each alarm keeps its own PendingIntent. Calling set again with the same one replaces the earlier alarm, which is what repeated refreshes and retries rely on. I note this in comments so nobody later points two of them at the same receiver by accident.

There are two more edge cases. First, fireGetSourcesAlarm(0L) passes a time in the past, so the alarm should fire right away. Second, fireAlarmRetryGetAds takes a Context parameter that shadows the field. That context builds the intent and PendingIntent, while the alarm manager still comes from the field. I keep the signature so the SystemUtils call does not change, and I comment the shadowing.

The class needs imports for NewsReceiver, SourcesAndNewsReceiver and GetAdsReceiver. The known callers switch from AlarmHandler2.getInstance() to AlarmHandler.getInstance(), and FeedWidgetHelper's import changes to match. Other code probably still references AlarmHandler2, so I need to search the project for it. Whether AlarmHandler2 can be deleted, or still holds alarms that need to move, needs a look. The receivers should already be declared in the manifest, which I will confirm.

A test should pin down three things. Each fire method schedules an RTC_WAKEUP alarm at exactly the time passed in, targeting the right receiver. Scheduling the same alarm twice leaves one pending alarm at the later time. Scheduling news, sources and ads alarms together leaves three distinct pending alarms, despite the shared request code. With a shadow AlarmManager I can check the scheduled alarms' trigger times and target components for each call.